The popup menu item class is documented and named as if it were a generic slice of data, with a "position" and a "length". In fact it holds a menu item: a label plus the code of the command the item sends when picked, and, for byte labels, the language those bytes are in. The misleading names make the menu code in the main canvas hard to read. Someone could also "fix" it wrongly, for example by treating the language as a byte count. I want the item type and its uses to say plainly what each value means, with the behaviour kept exactly as it is.

Today `DataSlice` carries `index`, `data`, `source`, `position` and `length`. In `MainCanvas`, `executeMenuItem` switches on `menuItems[menuCursor].position` to pick a handler. It passes that same value on to `weatherScreen.onEvent`, `clockScreen.onEvent`, `converterScreen.onCommand` and `eventSearch.onSoftKey`. So `position` is really a command code. When the menu is drawn, a byte label goes to `TextRenderer.drawText` with `slice.length` in the argument slot where the other two branches pass -1. The surrounding comment calls that slot "up to the given length". The way this value is used as a language argument suggests it is the label's language, so the field name and the comment both mislead.

The fix is a rename plus matching documentation, with no change to behaviour. I'll rename `position` to `command` and `length` to `lang`, keeping -1 as the default for "not given". The constructor parameters get the same names. The class comment will describe a popup menu item whose label comes from bytes, a string table index or a `Fragment`. I considered adding accessor methods or a separate menu-item type. That would spread the change over every place that builds these objects for no gain. Public fields with honest names match the existing style.

In `MainCanvas`, every read of `.position` in `executeMenuItem` becomes `.command`. The draw call passes `slice.lang`. The comment by the draw branches and the Javadoc on `executeMenuItem` change to say "lang" and "command". Any other code that reads these two fields or calls the constructors will need updating. Those call sites take the same arguments in the same order, so they probably only need their names checked. I still need to search the project for `.position` and `.length` on `DataSlice` objects, because field accesses elsewhere will not compile until they are renamed. A stray `length` could also be confused with an array length during review.

A test should show that nothing observable changes. Each menu item should still send the same code to the same handler, including codes 11 and 12 for weather, 13 for clock, 15 and 16 for the converter, and 17 and 18 for event search. Byte labels should render with the same value in the argument slot `slice.lang` now fills. Items built with the index or fragment constructors should keep `lang` at -1.